Background work started from the chat screens, such as saving a name, is launched into a ViewModel scope obtained through the unclear helper `androidx.lifecycle.O_2.g`. The call sites should obtain that scope through the named `ViewModelKt.getViewModelScope` instead, so readers can tell which scope each task runs in.

In `SubmitNameAction`, when the name isn't blank, I read `vm.epoch` and launch a `SaveNameTask` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` into the scope from `androidx.lifecycle.O_2.g(vm)`. Then I set `dialogState` to `FALSE` either way. The helper's name says nothing. I'm treating it as returning the ViewModel's own scope, and I still need to confirm that before relying on it. The fix is to call `ViewModelKt.getViewModelScope` directly. I'm not adding a local wrapper, because that would just be another opaque name.

The same call shows up in many places, so I'm changing them together: `StartLoadAction`, `ReadMarkEffect`, `AlertLoadCoroutine`, `MemberMenuContent`, `ChatActionLambda`, `CreateGroupAction`, `ChatScreenActions` and its doc comment, plus any others. The epoch capture, launch arguments and dialog-closing logic stay as they are. A test should check that a non-blank name starts exactly one save task, that a blank name starts none, and that the dialog closes in both cases.